The number counter watcher looks up its warning color and its zoom animation by raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. They should be referenced by named resources so the code stays correct and maintainable.

Right now NumberCounterWatcher colors the counter once the length passes 14 by calling ContextCompat.getColor with the bare number 2131100482. Once it passes 19, it loads an animation with AnimationUtils.loadAnimation and 2130771992. Those integers only mean something to the current generated resource table. Any change to the resources can shift them, and then the wrong color or animation gets loaded, or a lookup fails at runtime. I'll import the app's R class and use R.color.counter_warning and R.anim.button_zoom. That way the compiler checks the references and a reader can see what they are.

The thresholds and behaviour stay as they are. SimNumberClickListener applies the same over-14 recolor rule, and its comment asks that the two be kept in step, so it should move to the same named color at the same time. The other listeners that use the zoom animation should switch to R.anim.button_zoom as well. A quick test should check that typing 15 characters applies the warning color and 20 starts the animation.